The receipt test covers the customer copy printed after a fare, but it never checks the taxi meter. A driver who stops and closes the meter from its screen should get a customer copy that shows the fare and total. This case needs a test.

Today the print-receipt test ends after it checks the card-payment customer copy: the "VISA 1111" line and the lines around it. Nothing yet exercises the meter screen's own close flow. That is the path where the driver starts the meter, drives, stops it and closes it, then confirms the dialog that prints the customer copy. If that print breaks, nothing fails.

I extend the same test method so it reuses the already-running terminal. It opens the meter through actionBarMeter and presses btnStart. Then, five times, it feeds a GPS fix stepping north by 0.005 degrees and runs 3000 ms, then stops. After stopping I wait until the screen shows "Start" again, so I know the meter is idle. I reload paper, because the earlier print probably used it up. Next I click btnClose and press the positive button on the latest AlertDialog. I wait until the slip contains "Order Online", which I treat as the end of a printed copy. The assertions pin "(Customer's Copy)" and exact Fare and Total lines of $3.60. I expect this fixed route and timing to give $3.60, which I still have to confirm on the first run. The column alignment must match exactly.